The schedule screen does not build cleanly. Its null checks call a helper from a package with an unclear name, `kotlin.d.b.e`, that is not part of the Kotlin runtime API the project compiles against. Several of its lifecycle overrides are also declared with a visibility that probably no longer matches the base activity. I want the schedule screen code to use the standard Kotlin runtime null checks, keeping the same argument names in its error messages, and to declare its overrides so they compile against the base class. Runtime behaviour should stay the same.

ScheduleActivity guards its inputs with calls like `e.b(scheduleEvent2, "item")` in onEventClicked and `e.b(context, "context")` in createIntent. Both come from `kotlin.d.b.e`, whose name is unclear and which the Kotlin runtime does not expose, so these calls will not resolve. The nearby schedule classes use the same helper in two more forms: `e.a(obj, "...")` for expression results and `e.a("view")` for uninitialized properties. ScheduleDayFragment also imports from `rx.b` and `rx.i`, whose names are just as unclear. getLayoutResId, setupToolbar and createFragment are declared `protected` as overrides. I expect BaseFragmentActivity declares them `public`, which would make the narrower visibility a compile error, but I still need to check that.

The fix is to map each call onto its public counterpart in `kotlin.jvm.internal.Intrinsics`. `b` becomes checkParameterIsNotNull, the two-argument `a` becomes checkExpressionValueIsNotNull, and the single-argument `a` becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so a null argument still fails with the same name, such as "item" or "context". I am not removing the checks or writing my own null handling, because keeping the runtime calls leaves the behaviour unchanged. I am widening the three overrides to `public` rather than making the base class `protected`, because other activities probably depend on the base signatures.

The logic itself does not change. A null schedule id still adds no extra, so createFragment reads -1. onEventClicked still depends on createFragment having assigned scheduleFragment. The other schedule files need the same import swap, plus their rx and injection fixes. Tests should check that createIntent with a null id leaves the extra out and the fragment gets -1, and that passing null for "context" or "item" throws with that name.